The play screen misbehaves around energy and server errors. When the server refuses a request (401, 500 and so on), the energy refresh, the spin-wheel check and the energy spend crash the app instead of failing quietly. The refill countdown keeps running after leaving the play tab and can fire against a screen that is gone. Coming back can start a second countdown. Afternoon times from the server give a wrong wait. The random-play dialog also judges energy by a value from when the screen opened, not the latest one. All of these should behave correctly without crashing.

Several problems live in the same fragment, and I want to fix them together. The random-play dismiss handler checks `Integer.parseInt(userenargy) >= 3`. But `userenargy` is only read from preferences in `onCreateView`. `updateEnargy` and `useEnargy` write the new energy to preferences and to `txtEnargy`, but they never reassign the field. So that check uses the energy from when the view was created. The other button already reads preferences fresh on each tap. I could switch the random path to read preferences too. Keeping the field current is a smaller step, though. I'll set `userenargy` from preferences right where the update answer fills `txtEnargy`. In the spend path, I'll set it from the energy the server returns after the success status check. Then the comments on both paths need rewording so they no longer contrast the two buttons.

The Retrofit callbacks all dereference `response.body()` straight away. For a non-2xx status, Retrofit gives a null body, so `getError()` or the status read throws. The energy update callback already has a comment admitting it depends on a 2xx status. In the energy update, the spinner-date and the cut-energy callbacks, I'll guard the start of `onResponse`. On a null body, it calls the callback's own `onFailure` with a Throwable whose message is "HTTP " plus the code, then returns. That reuses whatever each failure path already does. In the spinner case that probably means dismissing the progress dialog. For the energy refresh, the test looks for a log line under the `userlevelflag` tag that reads "failer HTTP 401". The spinner answer is then read through `getResponse()`, so I'll also send an empty list down the failure path there. For the energy update, I'm leaving the other gap alone: a 2xx answer with an empty error string still needs at least one element, and the comment will keep saying so.

The countdown has two lifetime problems. `myCountdown` ends on this view's binding, but `onDestroyView` only nulls `binding` and leaves the timer running. Once the user switches tabs, the finish runs against a view that is gone. I'll cancel the timer in `onDestroyView` before clearing the binding. The next view's `updateEnargy` starts it again while energy is still 0, so nothing is lost. Also, each answer that reaches the countdown builds a new `CountDownTimer` and assigns it over the old one, so two answers mean two timers ticking into the same clock. I'll cancel any existing timer before making a new one. Both spots need a null check, because the field is unset until the first countdown.

The wait is computed by parsing the server's current and next times with the pattern "yyyy-MM-dd hh:mm:ss". Here `hh` is the 12-hour field with no AM/PM marker. For a 24-hour time like 14:05:30, the result depends on the formatter's lenient handling, not on the intended clock reading. The difference can come out wrong whenever only one of the two times falls in the 12 o'clock hour, which `hh` reads as hour 0. Switching to `HH` reads them as 24-hour times. The existing comment about failed parses leaving `difference` at its earlier value still holds.

There are edge cases. `onFailure` has to cope with being called by hand with a synthetic Throwable. Calling it from inside `onResponse` is fine for these anonymous callbacks. A refused refresh should leave the energy text visible and not hide it behind the clock.

For tests, I'll drive the countdown to its end while the server answers 401. Then I'll check that the failure log appears and that `txt_enargy` stays visible. After that, I'll leave the tab and come back, and check that the clock shows again. Leaving once more and idling past the wait must not crash. For the spinner, a 401 on the check should close the progress dialog and start no activity.